Intent extra keys are written as raw string literals in many places. ChargingHistoryDetailActivity reads its record under a hand-typed key, and other activities repeat title, left-arrow, URL and migration-status keys. A typo on either side silently loses data. The keys should have a single shared definition.

Right now ChargingHistoryDetailActivity reads its ChargingDataRecord with getParcelableExtra using the literal "com.torvatec.chargenow.ui.activity.charging.history.detail-key". The sender has to spell exactly the same string. If it doesn't, the record comes back null and the detail fields keep their layout defaults without any error. The toolbar is still set up in that case. The same kind of duplication runs through TextViewActivity, LoginActivity, WebViewActivity, StartChargingActivity and others. There the title key and the show-left-arrow key are both retyped on the sending and receiving sides. The left-arrow key also uses a different prefix from the title key, which is easy to get wrong.

I'm moving these keys into com.torvatec.chargenow.util.Constants so both sides refer to one name. Here that name is CHARGING_HISTORY_DETAIL. Each constant must keep the same string value as before. Otherwise in-flight intents and any senders I miss break. The code that puts the history record into the intent probably lives in the list screen, and it still needs to be switched to the constant too. A test should start the detail activity with a record stored under the constant and check that the date field gets filled in.